Background work across the app, such as preloading, comment sending and page loads, is launched on a dispatcher referenced through an opaque internal holder, `u0_2.b`. It should use the standard kotlinx IO dispatcher directly, so call sites are readable and the code no longer depends on that holder.

In this preload dispatcher, when the kind is not 0, the code launches two `PreloadCoroutine` workers over the shared queue. Each one goes through `w9.g_2.c` on scope `f1_2.c` with `u0_2.b` as its context. Many other classes use the same `u0_2.b` for IO-bound work. Its name says nothing, and it probably stands for the IO dispatcher. I want every call site to name `Dispatchers.IO` explicitly. From Java that means `Dispatchers.getIO()`, and from Kotlin `Dispatchers.IO`.

I'm replacing only the dispatcher argument. The scope, the loop over `L(0, 2)`, and the trailing mask arguments stay exactly as they are, so launch behaviour should not change, as long as `u0_2.b` really was the IO dispatcher. That is worth confirming before I swap it everywhere. Each file also needs its import switched. Once all callers have moved, I should check whether `u0_2` has any users left. A test should confirm that the preload coroutines still start off the main thread and still drain the queue.